On a device where the "mock_location" secure setting has never been set, the device check in ChargeConnection throws instead of completing, so a charge cannot go through. A missing setting should count as no mock-location signal, so charges work without the setting having to be seeded first.

Right now the check calls Settings.Secure.getString for "mock_location" and calls equals("0") on the result directly. The comment even admits the setting must exist for the check to run. When the setting is absent, getString returns null and the equals call throws a NullPointerException, which aborts building jailbreakStatus. The charge tests work around this by writing "0" into the setting before each run. I'll read the value into a local, and append "mock_locations;" only when it is non-null and not "0". An absent setting then counts as no signal, the same as "0". Any other value, including an empty string, still gets reported.

I could reverse the comparison to "0".equals(...). That also avoids the crash, but it treats null as "not 0" and would flag every device that lacks the setting. That is wrong, so I'll use an explicit null guard instead. I'll also rewrite the comment so it says plainly that an absent setting doesn't count. With this in place, the test setups that seed "mock_location" to "0" are no longer needed, and I'll drop them along with their Settings imports. The charge tests then exercise the unset case directly. A focused test should pin down all three cases: an absent setting adds no flag, "0" adds no flag, and a nonzero value adds "mock_locations;".